The shared test base can only drive one path through the photo menu: picking from the album, then the crop, end to end. Tests that need another menu choice, or only the request the album choice starts, have to copy its setup: mounted storage, a resolvable app, the tap, and the check on the started intent. There is also no easy way to run a step while the server is unreachable. Without that, failures such as a dropped network while loading more messages go untested. Tests need both: any photo-menu request on its own, and a step run offline.

Right now pickFromAlbum does everything inline. It sets external storage to mounted and registers a fake gallery ResolveInfo for an ACTION_PICK intent on the images content URI. It taps btn_dialog_photo_album on the latest dialog and idles, then checks that the next activity started for result has ACTION_PICK. Between the idle and that check it writes a picked image; then it feeds it back, checks the crop request and feeds the crop result back. The first half, up to the checked request, is the part other tests want for other choices. The photo menu has a save choice and probably others, and each of those presumably needs a resolvable app before it will start anything.

I'll split that first half out. A general ask(camera, intent, choice) will mount storage, register a generic app ("com.example.photos" / "Photos") for whatever intent the caller passes, and tap the given choice. It will then idle and return the IntentForResult, after asserting that the started request carries the same action as the intent it was given. askAlbum becomes a thin call to ask with the pick intent and the album button. pickFromAlbum keeps its behaviour: it writes the picked file first, takes askAlbum(camera).intent, and goes on through the crop as before. I'm keeping the package name neutral because the same fake app now stands for more than a gallery. I'm checking only the action so that callers stay free to build intents with different data or extras.

For the network, the simplest lever is the branch.api.url system property. offline(step) will point it at a loopback port nothing listens on, run the step, and restore the old value in a finally block so that a failing assertion can't leak the bad URL into later tests. This only works if the app reads the property per request and does not cache it at startup. That still needs a look in the API client. Also, System.setProperty throws on a null value. So I have to make sure the base setup always sets branch.api.url before any test can call offline, or the restore itself will fail.

Elsewhere, the message list test can wrap scrollToEnd in offline. It should see the "链接失败" message and an unchanged item count of 10 + 1, and then load normally once back online. The profile test's existing pickFromAlbum call keeps working unchanged, and new photo tests can build on ask.

The tests should pin down a few things. The album flow still ends in a cropped avatar. Each menu choice starts a request with the expected action. A step run under offline fails in the app's visible way, and the very next online step succeeds. That last point shows the property really is restored.